Starting a transaction on the database helper opens it on a separate, throwaway helper. The caller then cannot mark that transaction successful or end it on the database it actually uses, so commits and the status holder do not behave as documented. Separately, the user table declares `loginid` with a misspelled type, so login IDs are not stored as text. Both should work as intended.

Today `databaseWriteTransaction` and `databaseReadTransaction` both call `new DatabaseHelper(context).getWritableDatabase()` and begin a non-exclusive transaction with a listener there. The documented contract is that the caller marks the transaction successful and ends it, and the holder turns true only on commit. A fresh helper's database is not one the caller holds, so that pairing cannot land on the right connection. It also piles up extra helpers. The code itself suggests keeping a new helper per call. I would rather begin on this helper's own `getWritableDatabase()`, and its `getReadableDatabase()` for the read variant, so the transaction lives where the caller can finish it.

Callers that reach the database another way need a look. `UserDAO.getAllUser` builds its own helper and should go through `DatabaseHelper.getHelperInstance(context)` so every read shares one instance. `getUserByUserId` should also reset `user` to null first, so a missing row does not return the previous result.

The `loginid TEX` typo matters because SQLite gives a column TEXT affinity only when its declared type contains TEXT, CHAR or CLOB. `TEX` has none of these, so numeric-looking IDs can be turned into numbers. Fixing the create statement only helps new installs. Existing databases probably need upgrade handling, which still needs checking.

Tests should pin down that a caller-ended commit flips the holder to true and a rollback leaves it false, and that a login ID like "007" comes back unchanged.